Several imports in this file point into the root `ru.rt.smarthome` package for classes that actually belong to Glide or to our image UI package. Among them are `LibraryGlideModule`, `DiskCacheStrategy`, `RequestOptions` and `SvgDrawableTranscoder`. The imports should resolve to the real classes so the file compiles against Glide's actual types.

Right now the file imports `LibraryGlideModule`, `DiskCacheStrategy` and `RequestOptions` from `ru.rt.smarthome`. Those are Glide types and live under `com.bumptech.glide.module`, `com.bumptech.glide.load.engine` and `com.bumptech.glide.request`. `SvgDrawableTranscoder` is ours, but it sits in `ru.rt.smarthome.ui.presentation.image` next to `GlideApp`, not in the root package. Other files in this pass have the same misplaced imports, including ones that also use the aliases `ImageRequestOptions`, `DiskCacheStrategyOptions` and `GlideRequestListener`. Pointing everything at the real Glide classes removes any need for wrapper types and keeps usages like `RequestOptions().override(...)` and `DiskCacheStrategy.ALL` meaningful.

I'm only fixing imports whose real home I'm sure of. `HttpClient`, `ImageRequest`, `MemoryCacheFactory`, `DiskCacheFactory` and `SvgStreamDecoder` stay on `ru.rt.smarthome` for now. Each still needs a look to confirm it really exists there. The code body shouldn't need edits as long as the names match. A clean compile of this module, plus one image load with SVG decoding, is the check that matters.